The menu code is full of bare magic numbers. Sound 1001 means the click effect, level statuses use -1/0/1–4, and menu codes use 100/101/148. Readers have to guess what each value means, and comments exist only to explain them. The wanted outcome is for these values to be named across the menu screens so the code explains itself and is harder to get wrong.

In VersusDemoButton, updateButton hides the button when the player has already voted, or when the statuses of levels 1-1, 1-2 and 1-3 all equal 0. The touch action plays sound 1001. Nothing in this class says that 0 means "no result yet" or that 1001 is the click sound. The same literals repeat in VoteButton, LevelButton, MainMenu, HelpSwitcher and the settings classes. I'm introducing named constants instead of a helper like isLevelUntouched. Callers stay one-to-one with what they do today, and LevelButton's switch can keep its case labels, because compile-time constants work as case labels.

I'll compare against Save.NOTHING and call World.playSound(GSoundManager.SFX_CLICK1), importing GSoundManager. The constants probably have to keep exactly the old values (NOTHING = 0, SFX_CLICK1 = 1001), or saved data and sound lookup break. The && / || precedence stays the same. A test should check that the visibility rules hold for voted, untouched and played save states.